The splash screen (MainScreen) picks its background from the day/night setting. With night mode turned off, the splash background should be black. The existing offline-launch test doesn't check this, so a regression in that colour would go unnoticed. Extend the test to cover it.

The offline-launch test in MainScreenTest clears the active network and builds MainScreen. It asserts that no activity starts at once, then advances the main looper by four seconds. It never looks at what the splash screen shows. The background of the mSplashmain view probably depends on the "DayNightMode" preference read through AppUtils.AppSharedPreferenceUtility. Because the test never sets that value, the result depends on whatever default is stored.

I will set "DayNightMode" to false before building the activity. That makes the starting state explicit instead of relying on a default. I will keep the activity returned by setup().get() and read the background of mSplashmain as a ColorDrawable, then assert that it equals Color.BLACK. The cast assumes the background really is a ColorDrawable. If the layout or the code ever switches to another drawable type, the test will fail with a cast error, which still flags the change. The no-started-activity assertion and the timed idle stay as they are.